The camera device's sort order is stored in the `sort_id` column, but the code reads and writes it through accessors named `getExtraSetting`/`setExtraSetting`. Anyone reading the persistence code has to guess that "extra setting" means the sort position, and it is easy to mix up with real extra settings. The model's accessors are being renamed so the sort order is exposed as a sort id. The camera info persistence code has to use the new names so it keeps compiling and keeps saving and restoring the sort order as it does now.

CameraInfoHelper moves the device's sort order in and out of the `sort_id` column in four places. Two are the content-provider operation builders (`withValue("sort_id", ...)`), one is the `ContentValues` put, and one is the cursor read that fills the model back in. All four go through `getExtraSetting`/`setExtraSetting` on the device. The model is renaming those accessors to `getSortId` and `setSortId`. The backing field is still `extraSetting` and the behaviour is the same, so once the old names are gone this file stops compiling.

The fix is a mechanical rename at each call site, and the column name stays `sort_id`. I'm not keeping the old names as deprecated aliases. The model drops them outright, and two names for one field is the confusion this rename is meant to clear up. The field itself isn't renamed here, and doing that from this file would be out of scope. Nothing about the values changes. The getter returns the same string and the setter still takes the cursor's `getString` result, so null or empty sort ids behave as before and no schema migration is needed.

Other callers of the old accessors probably exist in other modules and need the same update; I'll search the project for `getExtraSetting` and `setExtraSetting`. For a test, I'd save a device with a known sort id through both the batch path and the single-insert path, read it back from the cursor, and check that `getSortId` returns the same string.